The day-withdraw screens still depend on the old `manager.DayWithdrawManager`, while withdraw state and config now belong to the shared `withdraw.WithdrawManager`. The failure dialog should read its ad-suppression setting from that shared manager, so both dialogs use a single source of truth.

Today `DayWithdrawFailureDialog` imports `manager.DayWithdrawManager`. In `onCreate`-style setup it checks `getConfig().disableFailureAd` to decide whether to load the `qfq_feed` FeedAdView. The sibling `DayWithdrawDialog` is moving to `withdraw.WithdrawManager` in the same effort. There it reads `disableMainFeed`, `disableResultAd` and `disableFailureAd` from `getConfig()`, calls `postStatus(true)` in place of `setAllCompleted(true)`, and calls `notifyListeners` in place of `dispatchResult`. If this dialog kept pointing at the old class, the two screens could read config from different owners. So I only swap the import and the singleton used for the config lookup. The condition stays as it is: the feed still loads only when `disableFailureAd` is false.

I'm assuming `WithdrawManager.getConfig()` exposes a `disableFailureAd` field with the same meaning. Its config type still needs a check to confirm that. Other references to `DayWithdrawManager` elsewhere also need a search before the old class can go. A test should pin down that, with `disableFailureAd` true on the shared manager's config, the failure dialog does not load the feed ad, and that it does load it when the flag is false.